Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the requested interface, even though the call already returns that type. These casts add noise and can draw redundant-cast warnings. The F7 filter lookups in BatchAppRemPlugin, and similar calls across the module, should read cleanly with no change in behaviour.

In BatchAppRemPlugin's before-F7-select handling, the appoint-type branch and the reason-group branch each fetch a service and cast it to AppointTypeQueryService or ApptReasonGroupQueryService before asking for a filter. The appoint type is "1" for the a-prefixed fields and "2" for the r-prefixed ones. Because getService already returns the requested type from the class argument, the casts do nothing. I drop them and keep everything else as it is: the type strings, the filter calls, and addCustomQFilter. Removing only the cast keeps the change minimal, and I leave the outer parentheses in place. A fuller cleanup into a cached static field is possible, but that would go beyond a cast cleanup.

The same pattern appears in MotionPreFormPlugin, DemTalkCardFormPlugin, the import plugin and validator, and other classes, so I apply the identical edit in each. If getService were not generic, these sites would stop compiling, so a full build of the module is the real check. A test could confirm that the F7 filters for both the appointment and removal types match what they were before.